The Fan block's rotate and mirror handlers read the facing property with an explicit cast to the direction type. That is noise and makes the code harder to read. The wanted result is the same rotate and mirror behaviour, written without the cast.

In the Fan block, method_9598 reads DIRECTION from the state, casts the value to class_2350 and passes it to rotation.method_10503. method_9569 does the same before calling mirror.method_10345. The casts are probably redundant: DIRECTION looks like a typed direction property, so method_11654 most likely already returns class_2350 through its generic signature. I still need to confirm how DIRECTION is declared, because if it is a raw or differently typed property, dropping the cast would fail to compile or pick another overload. I am removing the cast and changing nothing else.

The rotation and mirroring logic stays exactly as it is. A nearby jump handler has a similar cleanup of unneeded float casts, though there the reason is that adding 1.5F to an int already gives a float. A compile check is the main test. Rotating and mirroring a placed fan should still turn its facing as before.